On a TV the loading overlay stays up well after the stream is playing. It only clears on a long fallback timeout rather than when the picture actually starts. The page also has no reliable signal that playback has begun, or which playback request it belongs to. The overlay should go away promptly once the player has really tuned in. The page should be told that playback started, including the playbackId it asked for (for example "px" on a Plex play). Tests that drive the player should wait for that start before poking at controls, so they stop racing the player.

Right now the player tests post the PLAY message and immediately assert on the controls bar, the skip-intro button, the picture buttons, captions, the up-next toast and remote digits. They assume the player is fully ready the moment the post returns. The TV overlay test is the clearest symptom. It posts PLAY, checks that loadingOverlay exists, then idles the main looper for 46 seconds before expecting it to be null. That test encodes a long timeout as the only way the overlay leaves, which is exactly the behaviour users see on a TV.

The need is a real "started" moment that both the overlay and the page can key off. Once the player reports that playback has begun, the activity should drop the overlay shortly afterwards and send the page a started notice carrying the playbackId from the request. With that in place the overlay test can say what it means. It waits for the started event, idles only 800 ms, and asserts the overlay is gone. I'm renaming it to theTvLoadingOverlayGoesAwayOnceTunedIn so the intent is in the name.

I'd rather wait for the event than shorten the timeout. A shorter timer would still hide the overlay on a guess and could flash it away before a slow stream shows anything. The test would also keep depending on timing rather than on the signal. Waiting on Page.player("started") ties the assertion to the same event the page gets. Using a helper that reads the posted event, like Page.last and Page.reply already do, keeps the tests talking to the activity the way the page does.

Because starting probably now involves work that isn't finished when post returns, every test that touches player UI has to wait for started first. That covers all the tests in this file, and PlayerJobsTest, which checks INVALID_COMMAND for rewind and track after PLAY. Those tests now throw Exception, since the wait goes through Page.await. In ServicesJobsTest the Plex play request already checks that a player exists. It should also assert that the started event's playbackId is "px", which pins the id being passed through.

Page.await itself needs a look. It loops 300 times, documented as about 6 s at most, so its real bound depends on how fast each idle pass runs. On a loaded machine, waiting for background player start-up could run out of iterations before the event arrives. I'll turn it into a wall-clock loop that gives up after 20 seconds and update the comment to match. Passes still return as soon as the answer is non-null, so fast cases stay fast.

The tests should pin down several things. Controls and buttons are checked only after the started event. The overlay exists right after PLAY but is null shortly after started, with no long idle needed. The started event carries the requested playbackId. I also need to confirm the overlay still has some fallback if start never comes, but that belongs in the activity and is outside this test file.